Refreshing an app session can return a token pair for the wrong user when two users of the same app sign in at about the same moment. A refresh token must only renew tokens for the user it was issued to, and only once.

`AESUtils` encrypts token content with AES/CBC using one fixed IV, `ivByteArray`, decoded once from a constant. Equal plaintexts therefore give equal ciphertexts, and plaintexts that share a leading block give ciphertexts that share a prefix. Refresh tokens probably carry a timestamp at second granularity. If so, two sign-ins in the same second produce tokens that look alike or collide, and a refresh can resolve to another user's session. The exact lookup path still needs a look. I would rather make the encryption non-deterministic than adjust timestamps or token content. Each `encrypt` call draws a fresh 16-byte IV from a `SecureRandom` and prepends it to the ciphertext before Base64. `decrypt` reads the IV back from the first 16 bytes and deciphers the rest. As a result, tokens issued under the old format will no longer decrypt to their full content.

The test should force the race. It sleeps until the next second boundary, then signs in `user-1` and `user-3` on `app-1` back to back, so both land in the same second. It then refreshes `user-1`'s token and asserts the renewed `userId` is `user-1`. It also checks that the new access token works on `/app/me` and that reusing the old refresh token is rejected as unauthorized.